The Spotify "now playing" preset screen is out of step with the rest of the app. It calls device-manager, preferences, remote-manager, device-utility and preset-list members by names and fields that the surrounding code no longer uses. Its sibling screens (the Spotify preset list, Wi-Fi playback and the music main screen) are being brought onto one shared vocabulary at the same time, and this screen has to follow. Saving a preset, checking the connection, gating on device capability, and listing and labelling presets should all keep working as they do now, using the same calls as the other screens.

This fragment checks the connection with deviceManager.isDeviceConnected() in three places: the save handler, the now-playing retry runnable and the analytics call in resume. It stores the preset name through PreferencesUtils.putIndexedString and sends the save through getRemoteManager().saveSpotifyPreset. The retry gates on DeviceUtils.isSpotifyCapable(device.productType) and then on connectionManager.isConnectedToCloud(). The adapter reads SbxMusicServicesManager.SpotifyPreset.presets while locking on MusicServices.lock. It labels rows with MainActivity.isPresetSaved against device.spotifyPresetMask. The sibling fragments already use, or are moving to, deviceManager.isConnected(), DeviceUtils.supportsWifi(device.deviceType) and deviceManager.isConnected() in place of the connection-manager readiness check. So the old names here are probably no longer what the helper classes expose, and this screen has to use the same ones.

I'll map each call onto its counterpart. isDeviceConnected becomes isConnected. putIndexedString becomes setIndexedString, with the same "SPOTIFY_PRESET" key, selectedPosition and inputPresetName, still written before the save is sent. saveSpotifyPreset becomes savePreset with the same SAVE_PRESET operation value and slot. isPresetSaved becomes isBitSet on the same mask and position. The device field moves from productType to deviceType. The preset list becomes SpotifyPreset.keyList. I'm matching what the other fragments do rather than adding compatibility wrappers under the old names, because wrappers would keep two vocabularies alive.

The capability gate is more than a rename. I'm replacing isSpotifyCapable with supportsWifi, which is what SpotifyPresetFragment uses for the same now-playing decision, so both Spotify screens gate the same way. The cloud check is different again. With connectionManager.isConnectedToCloud() replaced by deviceManager.isConnected(), the inner check now repeats the one made a few lines earlier, where a disconnected device already returns. That probably makes the "Retry get now playing UI" branch unreachable in practice. I need to look at whether the retry behaviour still means anything, rather than assume it does.

Locking needs care. The adapter now synchronizes on SpotifyPreset.titleList while it reads keyList. That only protects anything if the code that fills these lists locks on the same object, so I have to confirm the writer side in SbxMusicServicesManager. getItemCount and getItemViewType check that keyList is non-null but not titleList, and onBindViewHolder locks on titleList with no null check at all. If titleList can ever be null, entering the synchronized block would throw before the try. I also need to confirm it is created once and never reassigned, or the monitor would change under the adapter. The class Javadoc should name keyList and titleList so it matches the code.

Other behaviour stays as it is. The save handler still needs a non-null device and a live connection, still calls MainActivity.goBack without waiting for the device to confirm, and the resume path still catches Throwable around analytics. The other changed files make matching substitutions, such as showDeviceNotConnected, deviceType in place of model or productId, and volume in place of speakerVolume, and any other callers of the old names need the same sweep.

Tests should pin down a few things. The adapter count equals keyList's size and is zero when keyList is null. A row shows the stored indexed name only when its bit is set in spotifyPresetMask. Saving writes the indexed name under "SPOTIFY_PRESET" for the selected position before savePreset is called with the SAVE_PRESET value. The retry runnable returns without scheduling anything when the device is disconnected or supportsWifi is false for its deviceType.